The wallet screen's tests only check balances that are set up directly; nothing checks that a trade filled on the exchange shows up in the wallet. We want coverage showing that after a filled order the wallet, when opened again, reflects the fee taken: the fiat value and BTC balance change, and the history gains an entry. This guards the link between trading and the wallet display.

WalletTest currently opens the wallet and asserts fixed balance labels such as usdtSymbol, fiatBalance and fiatBalanceSymbol for a given starting state, but no test drives a trade through the exchange and then looks at the wallet again. I want a test that records the walletBalanceFiatValueLabel text, fills an order, reopens the wallet through activity.openWallet(), and waits until the history has two rows and the label text differs from before. Waiting on both conditions matters because the refresh is probably asynchronous, and checking too early would read stale text.

Rather than write new order-filling code here, I'll reuse MarketsTest.trade with the existing exchange fixture for "XBTUSD" and 10000 contracts, which means importing MarketsTest from the markets package; I should check that trade is static and reachable from this package. The expected figures come from the fee arithmetic: 10,000 contracts bought at up to 30,002 cost 0.00025 XBT in taker fees, leaving 0.99975 XBT. The test pins the exact strings "$29994.50" for the fiat label and "1.33308335" for btcBalance, so any change in fee or price conversion or formatting will show up. I still need to confirm how btcBalance is derived before trusting that value.